Collecting or un-collecting an item in the creates list misbehaves when the network is slow or the list changes. The success handler looks the item up by position only once the response arrives, so if the list has been rebuilt meanwhile, the wrong item is added to or removed from the collected store, or the lookup can fail outright. A failed or rejected request leaves the item showing the new collected state. The right item should always be recorded, and failures should restore the previous state.

Right now cancelCollect and collectItem capture only the position and id. In onSuccess they call sortList.get(position) and pass the result to SortInfoStore's removeCollect or addCollect. The onDefeat and onFailure callbacks are empty. The refresh event goes to every registered CreatesFragment, and the 收藏 tab rebuilds its list when it gets it. So sortList can change between the request and the reply. Another refresh, a reload, or a second tap elsewhere can shift positions. The stored position then points at a different item, or is out of range, and the store gets the wrong entry.

The fix is to resolve the item once, at request time, into a final SortInfo local, and use that reference in every callback. I prefer holding the object over re-finding it by id when the reply arrives. The reference is what the adapter renders, so changing it updates the row wherever that item now sits. Searching by id would need a scan and has no good answer when the item has since left the list.

The failure paths need real handling. The click handler probably flips `collected` before the request as an optimistic update, so a rejected or failed call leaves the row wrong. In both error callbacks I will set `collected` back: "1" after a failed cancel, "0" after a failed collect. Then I call adapter.notifyDataSetChanged() if the adapter is not null, since the view may already be torn down. I should check that the click code really does the optimistic flip, because otherwise this revert is a no-op.

A test should reorder or rebuild sortList before the success callback fires and check that the originally tapped item reaches the store. A second test should make the request fail and check that `collected` returns to its old value.